The user-data screens still get services through `ApplicationImpl.getSharedInstance()`, reading the old `userProfile` object and a direct `getDateFormat()`. These need to move to the application's current access path so this package builds and behaves like the rest of the app.

Today `CustomerSaveTask` reaches `ApplicationImpl.getSharedInstance()` in two places. Variant 0 opens an empty `apply` block on `userProfile` once a birthdate field exists. The else branch takes `getDateFormat()` from it, parses the birthdate field's value into a copy of the customer, and falls back to an empty string when the field or its text is missing. The neighbouring user-data fragments and `SalutationMapper` are moving at the same time to `BaseApplication.instance` cast to `ApplicationImpl`, so this class should follow the same pattern rather than keep a second access path.

I'll point variant 0 at `getCustomerSessionManager()`, which is what replaces `userProfile` in `UserNameFragment`. I'll take the formatter from `getDateFormats().dateFormat()`. The cast assumes the application instance really is an `ApplicationImpl`, the same assumption the other files make. The empty-string fallback and the `copy` behaviour stay as they are. A test should check that the else branch still sets the birthday parsed from the field and leaves every other customer field unchanged.